ProbeIota still calls TraceLogger through the old app.core.trace package path. Across the project, TraceLogger is now referenced only as app.trace.TraceLogger, so this class no longer lines up with the rest of the code and probably fails to compile. Every trace call here should resolve to that single location, and the order of the trace calls should stay the same.

In ProbeIota, every trace call uses the fully qualified name app.core.trace.TraceLogger. sumIndexesAndSync calls note and then mark before the loop that sums the totals. syncAndPrintFailure calls track and note before printing the "haqpea0 Failed" line, and calls record after the try/catch. Other files are being moved from several old paths (app.trace.core, app.support.trace, app.tracing.core, lib.debug.trace and others) onto app.trace.TraceLogger. This file spells out the package inline at each call instead of importing it, so a change to the imports alone would not reach it.

I will keep the fully qualified style and only change the package prefix on each call. Adding an import could be neater, but it would touch more of the file and might clash with other names. The IDs passed in, the method names and where each call sits relative to the prints all stay as they are. It is probably worth searching the rest of this file for any other app.core.trace references. A compile check is the main test, plus confirming that note, mark, track and record are still called in the same order.